When the program is SMART or FLEX, the recipe list crashes if a recipe's total nutrients lack an energy (kcal) entry. The other nutrients already tolerate missing values. The energy should behave the same way, treating a missing value as zero, so that those recipes still show points and the list does not crash.

In the SMART/FLEX branch of the adapter's binding code, the points text comes from Utils.calcSmartPoints. Its first argument is built by calling getENERCKCAL().getQuantity().toString() directly on the recipe's total nutrients. The comment next to that call says it outright: unlike the other nutrients, energy has no null fallback. So when the API leaves out ENERC_KCAL for a recipe, getENERCKCAL() returns null and the getQuantity() call throws while the row is being bound.

I am following the pattern the code already uses for fasat, sugar and protein. That means checking for null and passing the string "0.0" when the entry is missing, so calcSmartPoints gets the same kind of input for all four values. I am not wrapping the whole call in a try/catch, and I am not skipping the row, because the neighbouring nutrients already set the convention. I am also updating the comment to match. A test should bind a Hit whose total nutrients have no ENERCKCAL and check that the text equals the calcSmartPoints result for "0.0" with the same other inputs.